Under Robolectric, windows opened by one test stay attached after it ends. When a late reply or image from that test's background threads arrives, it triggers layout of the old test's screens during the next test's set-up. This makes tests interfere with each other. Each test's windows should be gone once it finishes.

TestApp extends RewardApplication and only customises onCreate today. It does some setup, calls SoLoader.setInTestMode(), then defers to super. Nothing happens when a test finishes, so root views the test attached through the WindowManager stay registered. Threads that the test started can still deliver results afterwards, and those results reach views that are still attached. Their layout then runs inside the following test's set-up. Robolectric calls Application.onTerminate at the end of each test, so that hook is the natural place to clean up.

Closing activities one by one would miss dialogs, popups and other windows added directly. Instead I ask WindowInspector.getGlobalWindowViews() for every root view and call removeViewImmediate on each one through the WindowManager from getSystemService. Removal has to be synchronous, because a deferred removal could still be pending when the next test starts. I call super.onTerminate() last. A useful test starts a window in one test, delivers a late callback to it after the test ends, and checks that no stale layout happens in the next test.